On the student "My attendance" screen, a month request that fails leaves the attendance list stuck in a loading state, so later pages never load. After a failure, loading should end so the student can keep paging through their attendance.

The presenter behind StudentAttendanceActivity probably marks itself as loading when loadAttendanceForMonth starts. It probably clears that mark only when a response succeeds. When the request fails, the flag stays set. The paging check then refuses every later request, so one bad page halts paging for the rest of the screen's life. I want the flag cleared on every completion path, failure included. I would rather do that than reset it from the activity or skip the loading guard, because the guard still has to stop duplicate requests while one is in flight.

The test opens the screen as a student from the drawer and waits for the three classes from the first load. It then asks loadAttendanceForMonth for month 999 with the second argument true, which the backend should reject. It asserts that isLoading() returns false afterwards. I still need to check whether the failure callback has other state to reset.